Tapping an account in the account list opens its detail screen by passing the Account object in the Intent through a forced Serializable cast. If Account stops being Serializable, this only fails at runtime on tap. The same pattern appears in BillAdapter. Account passing should be checked at compile time.

In AccountListAdapter's click listener, I build an Intent for AccountDetailActivity and call putExtra("account", (Serializable) data.get(position)). A comment above it warns that the cast throws unless Account is Serializable. The cast forces one overload of putExtra and silences the compiler. So whether Account can really travel in an Intent is only checked when someone taps a row. I want to drop the cast and pass data.get(position) as it is. Then the compiler picks the putExtra overload from Account's own type and refuses to build if Account is neither Serializable nor Parcelable. The java.io.Serializable import becomes unused, and the warning comment no longer applies.

BillAdapter gets the same treatment for "bill". Its redundant findViewById casts are also cleared there. Two things still need a look. The first is whether Account and Bill are declared with a transport interface; they probably are, or will be alongside this. The second is which extra getter AccountDetailActivity and AddNoteActivity use to read the object, since that must match how it is written. A test should start the detail activity from a list tap and check that the received Account equals the one tapped.